FeedLoader drives its list through calls like a(), b() and c(). From the name alone you cannot tell whether a call shows progress, reveals the list or hides the load-more spinner. That makes the loading and refresh flow hard to read and easy to get wrong. The calls should use descriptive names.

Today FeedLoader does a full load in this order: it clears the adapter, calls a(), clears the more-listener, turns off loading-more, calls c(), and resets hasMore. In onResponse it stops the refresh spinner, calls b(), and re-enables swipe-to-refresh. From that order, a() probably shows the progress indicator, b() reveals the list, and c() hides the load-more indicator. The other screens using the same widget follow a similar pattern, with a() at start-up and b(), sometimes followed by c(), after a response. They move to showProgress, showRecycler and hideMoreProgress along with this file. The mapping must be identical everywhere, or the screens will drift.

I'm only renaming, not reworking the loading logic. The call order and the hasMore reset stay as they are. The rename only works if the SuperRecyclerView class actually exposes these names, so I still need to check its declarations. A test should confirm two things. A FULL load leaves the progress view visible and the more-progress hidden. Any response, success or failure, shows the list and re-enables pull-to-refresh.